The contact-options dialog binding maps views to slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the ids shift, and the binding can quietly pick the wrong view or none at all. Where we know which named view an id refers to, the binding should look it up by that name so it keeps working across resource changes. It should also agree with the other bindings that share the same views. The slot layout must stay exactly as it is.

In its static block, DialogContentBinding2 builds sViewsWithIds, a SparseIntArray that maps a view id to a slot index. The comment says slots 0 to 8 come from tagged views, and ids fill slots 9 through 39. Every key is a bare integer such as 2131363237. Nothing in the class ties those numbers to the layout. If the generated R class assigns different values after a resource change, these keys stop matching and the dialog's views end up null or misbound.

Several of these numbers also appear in other bindings: SettingsBindingImpl, DialogBinding2, and others. They use the same values for what are clearly the same views, for example 2131363237, 2131363238 and 2131363239 for the third title, subtitle and body. So I want one naming for each id across all of them. I replace each number I can confidently name with its R.id field: seventhIcon, thirdTitle, thirdSubtitle, thirdBody, starIcon5, detailSixText, starIcon4, footnoteText, starIcon1, detailOneText, thirdIcon, detailText1 through detailText6, secondaryDivider and containerFrame. That needs an import of com.draledor.acuvue.consumer.R.

The numbers I can't yet match to a name confidently stay as they are: 2131363363, 2131362254, 2131362628, 2131362256, 2131362250, 2131361956, 2131363004, 2131361957, 2131362645, 2131362104, 2131361958 and 2131362647. Guessing a name for one of them would be worse than leaving the literal, because a wrong name compiles fine and misbinds silently. Those literals still need a follow-up look once their names are confirmed.

I considered keeping the literals with comments naming each view, but that fixes nothing when the ids move. Using R.id fields is the only approach that tracks the resource table. The slot indices must not change, because the constructor and the generated fields index into the bindings array by position. Keeping every value identical and changing only the keys keeps that contract. R.id fields may not be compile-time constants in some module setups, but they are only read at class initialisation here, not used in a switch, so that is not a problem.

A test should inflate the dialog layout through this binding and check that the views at slots 10 through 13, 15 through 17, 19 through 21, 25, 27, 28, 32, 33 and 36 through 39 are the views with the matching R.id. It should also confirm that the slot count and the tag-based slots 0 to 8 still bind. A cheaper check is to compare each key against the current R.id value, so a later renumbering would fail loudly.